The room-member query address from server configuration never reaches the app. Whatever the server sends for the room-user query URL is ignored, and the room query URL is returned in its place. Member lookups for chat rooms should use their own configured address, kept separate from the room query address.

In Constant, ROOM_USER_QUERY_URL holds the string "ROOM_QUERY_URL". That looks like a copy-paste slip from the neighbouring room keys. Configuration values are stored under these string keys, so any lookup through ROOM_USER_QUERY_URL reads the entry meant for ROOM_QUERY_URL. The two constants collide, probably the room query constant defined nearby also uses "ROOM_QUERY_URL". The real "ROOM_USER_QUERY_URL" entry sent by the server is stored but never read. The fix is to make the string match the constant's name, as ROOM_CREATE_URL, ROOM_CHANGE_URL and ROOM_USER_CHANGE_URL already do.

Callers should keep using the constant, so they need no change. Any place that hard-codes either literal still needs a check. The test feeds a configuration holding both keys with different values through initConfiguration. It asserts that getConfguration returns the room URL for Constant.ROOM_QUERY_URL and the room-user URL for Constant.ROOM_USER_QUERY_URL, which catches the collision if it comes back.